The ULC widget tests each set up the same scaffolding by hand. They start the ULC application context, install the ULC widget factory, build an ExampleView over an ExampleProfile, and undo all of it afterwards. On top of that, each test builds and casts its own maintenance table or tree and wires its adapter. TransferHandlerAdapterTest is one of these copies. The duplication hides what each test is really checking, and the copies can drift apart. I want the drag-and-drop test to share the common form setup and the shared table and tree builders that the other widget tests use, with its assertions left unchanged.

Today TransferHandlerAdapterTest has its own @Before and @After. Setup calls ApplicationContext.start(), installs a ULCWidgetFactory through AbstractWidgetFactory.setInstance, and creates an ExampleView over a new ExampleProfile. Teardown clears the factory and terminates the context. The test builds its table with TableWidgetsTest.build(view, "maintenanceTable", "orders"), casts the result to MaintenanceTableImpl, and sets the Orders adapter. It then does the same with "maintenanceTree" and "folders" for the tree, setting the Folders adapter. TableLayoutAndRenderTest and the tree and graph tests repeat almost exactly this lifecycle and building code.

Those sibling tests are moving onto a shared base class, FormFixture. It supplies the started context, the installed factory, `view`, and `profile`. TableWidgetsTest.table is also changing to return the MaintenanceTableImpl itself rather than its ULCTable delegate. That means a caller that needs the widget, such as this one which sets a transfer handler on it, can use the helper directly. The old build is renamed to buildWidget, so my current call to TableWidgetsTest.build would stop compiling anyway. I could just rename my call and keep the cast. Moving to table(view, orders) and TreeAndGraphTest.tree(view, folders) is cleaner, though, because it removes the cast and the manual setAdapter here. I need to check that TreeAndGraphTest gains a public static tree helper that returns MaintenanceTreeImpl and wires the adapter the same way.

So the class extends FormFixture and drops its `view` field and both lifecycle methods. It also drops the imports they used: ExampleProfile, ExampleView, AbstractWidgetFactory, ULCWidgetFactory, ApplicationContext, After and Before. The body keeps using the inherited `view`. Everything after the widgets are built stays as it is: the row click, the Recorder handler, and the flavor assertions.

There are a few edge cases. The fixture must still terminate the application context and reset the factory after each test, because the next test class would otherwise inherit a live factory. That teardown is presumably in FormFixture and worth confirming there. The view still needs a real profile so that table layout persistence behaves as before, and I believe FormFixture creates one. The helpers must pass the same names the old calls used, "orders" and "folders", because those names key the saved profile properties.

No new assertions are needed, since this is a pure refactor. The existing test is the proof. It should still pin down that a selected table row and a selected tree node reach the framework TransferHandler as the dragged data, and that the drop flavor stays null on the table transfer. If it passes on top of the fixture, the shared setup is equivalent to the old one.